While a GPUEditTextView is in edit mode, its highlight animation should wait 500ms after each cycle and then replay. If the end of the animation is reached more than once before the restart fires, several restarts get queued. These reset the animation unexpectedly and waste work. Only one pending restart should exist at a time.

Today `animationEnd()` only checks `mIsInEditMode`. It then posts a delayed work runnable that resets `mAnimationTime` to the current time and calls `invalidate()`. Nothing stops a second post if `animationEnd()` runs again before the first runnable fires. That probably happens because each redraw after the duration has passed reaches the end condition again. The queued runnables then fire at different times and keep restarting the animation partway through, and the queue of pending work keeps growing. Cancelling an earlier runnable would need a handle to it, and the helper `postWorkRunnableDelayed` gives none that I can rely on. So I will guard with a boolean, `mRestartPosted`. It is set when posting and cleared inside the runnable, just before the restart.

One edge case: if edit mode ends while a restart is pending, the runnable still fires and clears the flag. It then triggers one harmless invalidate. A test should call `animationEnd()` several times in a row while in edit mode and assert that exactly one restart is scheduled. After that restart runs, a later end should schedule another one.